The shop session is exposed under a mix of accessor names for the same values. Callers use getShops, getShopLiveData and getCurrentShop for the current shop, getSaleShops or getSaleShopLiveData for the sale shop, and getShopStorage for storage. The result is confusing and error-prone. Callers should use one consistent, singular name for each session value, so the code reads uniformly and new code picks the right accessor.

In this view model, the order detail is combined from pendingParam and ShopSession.getShops(). The submit path reads ShopSession.getSaleShops(), getShops() and getShopStorage() directly through getValue(). Other screens read the same shop value through getShopLiveData() or getCurrentShop(). The probable cause is that names drifted as the session grew, with several aliases for the same LiveData. I am settling on getShop, getSaleShop and getStorage and moving every caller over, rather than adding yet another alias or keeping the old ones as deprecated wrappers. Keeping them would leave the inconsistency in place. The rename should be purely mechanical: the same LiveData objects, the same combine wiring, and the same observeForever call in submit.

Existing behaviour carries over unchanged. Submit still dereferences all three values without null checks, so it still assumes they are loaded. The observer is still never removed. Besides the callers I know of, every other reference to the old names has to move too, along with ShopSession itself, so a project-wide search is needed before the build will compile. For testing, I need to confirm that the detail is still re-requested when either the param or the shop changes. I also need to confirm that submit still sends the same shop, shopkeeper and storage ids.